Cropping with filters has two problems. Temporary crop files are named with a timestamp that contains colons and a space, and such names may be refused or handled badly on some external storage. Also, when the caller passes a destination that is not a plain file, such as a content: URI, the filter step throws straight away instead of reporting failure. The caller's error handler should receive that failure so the app does not crash.

In CropFilter2Activity, when there is no destination, the fallback file in getExternalCacheDir() is named from dateFormat ("yyyy-MM-dd HH:mm:ss"), then ":", then the milliseconds modulo 1000, then "-crop.jpg". A colon may be rejected on some filesystems that back external storage, and the space is awkward in a file URI. I'll change the pattern to "yyyy-MM-dd-HH-mm-ss" and join the milliseconds with "-". The names still sort by time and keep their millisecond part. The only thing that changes is which characters they use. I should still check whether dateFormat is used anywhere else in the class before changing its pattern.

saveAndAddFilter builds new File(URI.create(resultUri.toString())) eagerly, before it returns the Observable. For a content: URI, File(URI) throws IllegalArgumentException on the calling thread, and URI.create can throw the same type for a malformed string. The exception probably escapes from the result callback and never reaches the subscriber of CropUtil.cropToFile. Moving the whole construction into the chain would mean restructuring it. A try/catch that returns Observable.error(e) is smaller and keeps the existing doOnNext path unchanged. The test should send a content: destination through the full crop flow, press complete, deliver the result, and assert that the subscriber's error callback receives an IllegalArgumentException.